EditModePagedView does not compile. It calls `CellLayout.enableHardwareLayer(false)` and reads `LauncherModel.sRecentComponents`, and neither member resolves. Edit mode needs to build again, still dropping page hardware layers after a scroll and still topping up ready-made folders from the recent apps list.

Two call sites in EditModePagedView are stale. The page loop calls `enableHardwareLayer(false)` on each CellLayout child so it stops drawing into a hardware layer, and the folder-building code reads `LauncherModel.sRecentComponents` while a folder holds fewer than 4 package names. CellLayout now exposes `enableHardwareLayers(boolean)`, which sets the layer type to hardware or none. LauncherModel exposes a static `recentComponents` list that readers lock. So I point both calls at those members. Keeping the old names as aliases would only leave two spellings of the same thing. The PagedViewGridLayout branch already clears its layer with `setLayerType` and needs nothing.

`recentComponents` is probably still never filled. So `absList.size() > 0` is false and the folder stays below 4 items, which the surrounding code already handles. Locking on the list still has to hold, because AppsCustomizePagedView reads the same list. A check should confirm the file compiles, that CellLayout pages end up with `LAYER_TYPE_NONE`, and that an empty recents list adds nothing.